On the funding details calendar, the next-month arrow sometimes appears on a month after the current one, for example in the following year, so users can page into future months. It should show only when a later month up to the current one exists. Pressing back also misbehaves.

In `onMonthChange`, any year before `calendarView.getCurYear()` shows `ivRight`. Otherwise the code compares `year + month` against `getCurYear() + getCurMonth()`. Adding year and month loses their order. With a current month of 5, a displayed month of 1 in the next year still gives a smaller sum, so the arrow shows on a future month. I only need the current year with a strictly earlier month to count, so I'll test `year == getCurYear()` and `month < getCurMonth()`, and update the comment to match. I'm assuming `month` and `getCurMonth()` use the same base, which probably holds since both come from the same calendar view. A test should pin down these cases: December of the previous year shows the arrow, an earlier month this year shows it, and the current month and any later month hide it.

The key handler has two problems. It calls `super.onKeyUp` where it should call `super.onKeyDown`, so the method is probably an `onKeyDown` override that forwards to the wrong parent method. Also, after `killMyself()` it only breaks out of the switch and falls through to the super call. The parent then probably handles the same back press a second time. I'll return true there, so the key is consumed the same way as in the earlier branch that already returns true, and forward other keys to `onKeyDown`.